The comment above the mouse-click check in the about dialog is garbled. It contains a self-correction ("y 68..? no, y 228..237") and says the bounds are exclusive while listing the inclusive values. It should state plainly which click region triggers BioDriver.displayAbout, so readers aren't misled.

The condition itself is clear. The click's x must be greater than 68 and less than 84, and y greater than 227 and less than 238, in the button's coordinate space. In whole pixels that means x from 69 through 83 and y from 228 through 237, both ends included. The current comment names those same numbers but calls the bounds exclusive, which contradicts the values it lists. It also carries a leftover "y 68..? no" fragment. Anyone reading it could reasonably "fix" the code to match the wrong wording and shift the hit area by a pixel.

I'm rewriting only the comment so it gives the inclusive ranges 69–83 and 228–237. It keeps the rest: the click goes to BioDriver.displayAbout along with whether Shift was held, and any other click just hides the dialog. I'm not changing the comparisons, because the behaviour isn't the problem. No code changes, so there's nothing new to test.